The AdBlue health details screen cannot get its view model at runtime. The activity-scoped component that builds view models knows nothing about the AdBlue details view model, so opening that screen from vehicle health fails when the framework asks for it. The AdBlue details view model should be registered and created with its dependencies the same way as the other health detail screens, such as tyre pressure and oil. That way users who tap into AdBlue status get a working details page.

ActivityComponentImpl holds two parallel registrations for injectable view models. One is a set of class names telling the framework which view models are injectable. The other is a map from class name to a provider lambda that builds the instance, usually through a generated _Factory.newInstance call. The health feature already has TyrePressureDetailsViewModel, VehicleHealthViewModel, HealthListViewModel and OilDetailsViewModel in both. AdBlueHealthDetailsViewModel in com.melbevan.proui.health is in neither, so any lookup by its class name has nothing to resolve.

I'll add the class name to the key set next to HealthListViewModel. I'll also add a map entry that calls AdBlueHealthDetailsViewModel_Factory.newInstance. For the arguments I pass AdBlueStatusProvider.INSTANCE and NumberFormatter.INSTANCE directly, since they are singleton objects. The rest come from singletonCImpl providers: applicationPreferencesProvider, fordAnalyticsProvider, resourceProvider and vehicleInformationViewModelProvider. The argument order has to match the factory's newInstance signature exactly, so I still need to check that against the view model's constructor. A related check: if vehicleInformationViewModelProvider is scoped, the AdBlue screen will share that instance rather than get a fresh one. That is probably intended, but worth confirming.

Both structures have to change together. A key without a map entry, or an entry without a key, leaves the framework unable to build the view model. Putting both next to the other health entries keeps them easy to audit. A test should request AdBlueHealthDetailsViewModel through the activity's view model factory and check that a non-null instance comes back. It should also check that the key set contains the class name, so a half registration is caught.